Several duty-flow problems need fixing, and each needs a test so it stays fixed.

First, a driver who launches with GPS off, leaves the prompt, turns GPS on and then signs on never has positions recorded. Second, when a won grab and a sign-on reply arrive back to back, the run screen shows the second message's text for both. Third, the new-order alert keeps the screen lit after the screen turns off and on. Fourth, rotating the grab screen lets the old screen's timeout close it early with "抢单超时".

Drivers need correct positions and order details, screens that don't stay on, and grabs that last their full time.

RunActivity has several problems, and LastOrderActivity and DispatchActivity each have one.

In RunActivity, sendMessage stores its string in the static mes and posts a bare message. The handler splits mes when it runs, not the string that was current when the message was posted. If a grab result (what 2) and a sign-on reply (what 3) are queued together, both get parsed from the later text, and the order fields end up wrong. The fix is to carry the string in msg.obj and have the handler split that. mes stays, because other code may still read it, and its comment changes to say what it now means.

Also in RunActivity, when GPS is off at launch, a prompt opens and location updates start only after result 91 or 92 comes back. If the driver turns GPS on and signs on, nothing registers the listener. I will request GPS updates in the sign-on branch that handles GPS being enabled. Requesting again with the same listener should just replace the registration, so a driver who already got updates through 91 or 92 is probably fine, but I'll check that.

LastOrderActivity acquires its wake lock on every onResume and releases it once in onDestroy. The lock is reference counted, so a pause and resume, such as the screen turning off and on, leaves it held after destroy. Acquiring only when it isn't held keeps the count at one.

DispatchActivity releases its lock in onDestroy but never removes its timeout runnable. After a rotation, the old instance's runnable still fires and shows the timeout toast while the new screen is up. Removing the callback in onDestroy fixes that. I will also release the lock in onPause and guard each release with isHeld, so a release after pause doesn't throw. WaitPhoneActivity needs the same guard and the same callback removal.

Along the way, MediaPlayer instances get released instead of only stopped or reset, in RunActivity's sound routine and onDestroy and in LastOrderActivity. The tests don't cover that part.

The tests go in DutyTest. For GPS, the provider is disabled before the run tab opens, Center.fix() stands in for the driver turning it on, then btnUpClass is clicked and a location is simulated. The test waits for "lastlat" in prefs to read "31.31000", which proves a fix was recorded after sign-on. For the queued messages, the order test sends a what-2 grab with a fresh timestamp and a what-3 "1|" reply back to back. It then checks that txtCode becomes "1234", the tail of the phone number, and that txtOnAddress still reads "石路", not the sign-on string.

For the alert, I'll build LastOrderActivity through a controller, pause and resume it, idle past its show time, and assert it finishes. After pausing, stopping and destroying it, I assert through ShadowPowerManager that the latest wake lock is no longer held. That relies on nothing else creating a lock between those steps.

For the grab screen, I idle ten seconds, recreate the activity, and idle ten more. At that point the new screen must not be finishing and no toast may have appeared, since the old runnable would have fired. After a further ten seconds the new screen should finish with "抢单超时". The earlier version of this test idled twenty seconds for the timeout, so these steps straddle the old instance's deadline and still fall within the new one's.